Our confirmation dialogs that build on GadaAlertDialog, such as ConfirmLeaveRegistrationDialog, do not get through Hilt processing cleanly because their base class is never stated. The app should compile, and these dialogs should keep their injected fields and view models across every feature module.

Right now ConfirmLeaveRegistrationDialog is annotated with a bare @AndroidEntryPoint while it extends the generated Hilt_ConfirmLeaveRegistrationDialog. When the class extends the generated superclass directly, the Hilt processor probably needs to be told the real base type, and here that is GadaAlertDialog. Without it, the generated class cannot know what to extend. The fix is to pass GadaAlertDialog::class to the annotation and import it from common_ui.dialogs.alert. Another option is to rely on the Hilt Gradle plugin's bytecode rewrite and have each dialog extend GadaAlertDialog directly. I'm not doing that, because it means rewriting every class header and checking each module's build setup, while the explicit value keeps the current structure.

The same issue applies to every GadaAlertDialog subclass in the order, tender, home, store, checkout and account areas, so each one needs the same annotation value and import. For verification, the project should build, and each dialog should still open with its @Inject fields populated and its viewModels delegate resolving.